The old date-formatting helper is going away, but the XP interstitial's countdown label still goes through it. The label should use the shared minutes-and-seconds formatting that the other timer labels use, so the project builds and countdown text reads consistently.

Right now `onTick` in `XPInterstitial` updates `txtCounter` only while `playerHost.getVideo()` is non-null. It passes `timer.getElapsed()` through `DateFormats.formatSeconds` into the `seconds_remaining` string. The other timer screens are moving the same way. `OfferCardFragment` used `formatSeconds`, and `DefaultInterstitial` used `formatTime`. All of them now call the consolidated helper's `formatMinutesSeconds`, and `TvProgress` switches to its ISO formatter. So this file just needs its import and its one call site pointed at the new helper.

I'm keeping the null-video guard and the value passed in. The only thing that changes is which formatter produces the text. Any other remaining `DateFormats` references across the project need to be found and moved too. A test should pin the counter text that `formatMinutesSeconds` produces for a known timer value, and confirm the label is left untouched when there is no video.